The app-list scan in the service is hard to read and review. It passes a bare number as the flags for fetching installed applications, tests the system-app bit by comparing with a literal 1 (which needs a comment to explain), and forces a non-null assertion on an icon bitmap that can never be null. I want the same list of apps as today, with the query flags and the system-app test spelled out so a reader can trust them without decoding bits.

When the service builds its app list, it calls getInstalledApplications(1152) and, for each package, loads the icon, turns it into a bitmap with Utils.drawableToBitmap, then into a byte array. The bitmap is typed Bitmap? and unwrapped with !!, but drawableToBitmap is declared to return a non-null Bitmap, and I'm tidying that function's internals so it no longer uses a nullable local. So the nullable type and the assertion here, and the matching !! in MyReceiver's app-installed path, are just noise. The system check `flags and FLAG_SYSTEM == 1` only works because FLAG_SYSTEM happens to be bit 1. Comparing with ApplicationInfo.FLAG_SYSTEM itself states the intent and drops the need for the bit-position comment. I also declare the icon and assign it in one statement.

For the query flags, I'll write PackageManager.GET_META_DATA or PackageManager.GET_SHARED_LIBRARY_FILES, which combine to the same 1152, and import PackageManager. I'm not switching to a bare `!= 0` test or changing which flags are asked for, because the goal is no change in behaviour. The launcher-intent check and the exclusion of this app's own package stay as they are. A test should pin down that a system app with a launch intent is kept, a system app without one is dropped, a non-system app is kept, and this app is left out.